The test suite has the same recursive view-tree walk copied into many places: first-match lookups in the onboarding, home, search and audio tests, collect-all helpers in the search and study-drawer tests, and the driver's own search for study pages. Each copy differs slightly in small ways, such as whether it filters on visibility or how it guards the ViewGroup recursion. I want one shared way to find the first matching view and to collect all matching views of a type, so tests stop re-implementing tree traversal and behave consistently.

Right now the driver has a private `pages` helper that walks the decor view and gathers every `StudyModeChapter`. It stops descending once it hits one. Meanwhile OnboardingTest and HomeTest each keep a private `find(View, Predicate<View>)`. SearchTest has `lists` and `button`, AudioTest has `find(View, String)`, and StudyDrawerTest has `views`. All of them are hand-rolled depth-first walks. The only real need is two shapes: the first view that satisfies a predicate, and every view of a class that satisfies a predicate.

AppDriver is already the shared helper the tests call, for example `AppDriver.waitFor`. So I'll put two public static methods there. `find(root, Predicate<View>)` checks root first and then each child in order, returning the first hit or null. `findAll(root, Class<T>, Predicate<T>)` takes the class separately so callers get a typed list back. That way StudyDrawerTest and SearchTest can pass `View::isShown` directly, and the driver can pass `p -> true` for the chapters.

One behaviour shifts: `findAll` keeps descending below a match, while `pages` did not. That is probably harmless unless a StudyModeChapter ever nests another one. The per-test helpers can then shrink to one-line delegations. Their now-unused `ViewGroup` and `Predicate` imports go, and AppDriver gains the `Predicate` import. Tests should check two things. First, the root itself is considered. Second, the order is depth-first, so `find` returns the earliest match and `findAll` lists matches in traversal order, including nested ones. The existing tests that now delegate should still pass.